The icon list rows in the gallery are hard to read and maintain because their item content is written against unclear short names: an interface `e7.f_2` with a method `g`, a composer type `v0.o_2` with calls like `z()`, `N()`, `h()`, `I()` and `c0()`, a unit value `P6.q_2.a`, and a null check `f7.i.f`. I want this content written against the standard Compose runtime and Kotlin function types so that it reads like ordinary Compose code and matches the sibling gallery and component classes. Rendering, skipping, remembered click handlers and action codes must behave exactly as they do today.

`IconItemContent` is a three-argument lambda, typed through `e7.f_2`, that draws one option row for each variant. Variant 0 uses action code 2, variant 1 uses the Description icon with code 4, and every other variant uses the Email icon with code 3. Each branch does the same things. It casts the receiver to `c0.c_2`, checks that receiver for null through `f7.i.f("$this$item", ...)`, and skips the body when `(changed & 0x11) == 16` and `z()` is true. Otherwise it builds and caches the icon, reads the string, and remembers an `ActionHandler` through `h`, `I` and `c0`, comparing the slot against `v0.l_2.a`. It then calls `OptionRows.OptionRow` with the handler cast to `e7.a_2` and returns `P6.q_2.a`.

Those names say nothing about what they are. A reader has to work out that `z()` means "is skipping", `N()` means "skip to group end", `h` means "changed instance", and that `I`/`c0` are the remember slot read and write. I am moving the sibling lambdas (`ExposedDropdownContent`, `RecordingCardLambda`, `ScreenContentLambda`) onto `Composer`, `Function0/1/3`, `Unit` and `Intrinsics` in the same pass, so this class has to move with them. Otherwise it would no longer match the interface the rest of the code expects.

I could keep the short names and explain them in comments, or add thin wrappers around them. Both options leave two vocabularies in the code, and the comments would drift. Using the real types directly costs nothing at runtime, because the calls map one to one. So the class implements `Function3`, `g` becomes `invoke`, `obj2` is cast to `Composer`, and the skip check uses `getSkipping()` and `skipToGroupEnd()`. The remember block uses `changedInstance`, `rememberedValue` and `updateRememberedValue`, the empty marker comes from `Composer.Companion.getEmpty()`, the return value is `Unit.INSTANCE`, and the handler is cast to `Function0`. The local `empty` keeps its `v0.S_2` type. I still need to check that what `getEmpty()` returns is assignable to that type.

The null check needs care because the argument order flips. `f7.i.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. If I copy the call over without reordering, the name string is the thing checked and the receiver ends up in the message. The `rememberedValue == empty` test is an identity comparison, so the sentinel must be the same object the composer stores. The cast to `Function0` only holds if `ActionHandler` implements `Function0`, which still needs a look. The same goes for `OptionRows.OptionRow`, which must now accept a `Function0` and a `Composer` in those positions. Any caller that invokes these lambdas through `g` has to switch to `invoke`. I should also check Javadoc that still links to `#g`, such as the kind comment in `ScreenContentLambda`.

Everything else stays exactly as it is. That covers the `0x11` mask and the value 16, the per-variant icon caching in static fields, the string resource ids, and the action codes 2, 4 and 3. Variants other than 0 and 1, including negative values, still fall through to the Email row.

A test should drive `invoke` with a composer that reports skipping and flags of 16, and assert that the row body is skipped. With flags of 17, the row should be drawn even when the composer is skipping. It should check that the remembered handler is reused when `changedInstance` is false and the slot holds a prior value. It should check that the handler is rebuilt when the context changes or the slot holds the empty marker. It should also confirm that each variant wires its own action code, that a null receiver throws with the `$this$item` message, and that every branch returns `Unit.INSTANCE`.